The send methods of SccSgwMgmtMappingProxy find their reply classes by fully qualified name strings at run time. They keep the results in package-visible static fields, through a check-then-assign step that is not synchronized. A typo or a renamed reply class only shows up as a NoClassDefFoundError on the first call, not at build time. The code is also harder to read than it needs to be. I want each create, delete and get call to name its reply type directly, so the compiler checks it. Behaviour on the wire and error handling must stay the same. The other management proxies are being cleaned up the same way.

Today the create, delete and get methods each pass a Class to SignalHelper.sendAndReceiveAttachedClean through a ternary. If createFroRspClass, deleteFroRspClass or getFroRspClass is null, they call loadClass with a string naming a class in se.elnolia.cello.ss7.mtp3b.fropxy and store the result. Otherwise they reuse the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the methods only have to declare MoAccessException. None of this is synchronized, so two first calls at the same moment may both load the class. That is harmless, but it is noise.

Nothing here needs reflection. The reply types SccMtp3bMgmt_SMM_CreateFroRsp, SccMtp3bMgmt_SMM_DeleteFroRsp and SccMtp3bMgmt_SMM_GetFroRsp are fixed and known when the code is written. A class literal gives the same Class object with no cache and no string. It also moves the failure from the first call to compile time. Keeping a lazy cache made sense only if the classes could be missing at run time, and the send methods cannot work without them anyway.

To do this I replace the three ternaries with class literals. Then I delete the three static fields and the loadClass helper, since nothing in this class uses them afterwards. The fields and loadClass have package visibility, so I still need to search the package for outside references before deleting them. If this class is not in the fropxy package, it probably needs imports for the three reply types, and I need to check that. The sibling proxies, such as SccMtp3bSpProxy, SccSccpMgmt_GlobalTitle_Proxy and SccSccpMgmt_PolicingCriteria_Proxy, get the same treatment. Where a class comment mentions a response-class cache, the comment has to be updated too.

There is one small semantic difference. Class.forName initializes the class, while a class literal does not trigger static initialization by itself. The reply classes will now be initialized when a reply is actually built, or when something else first uses them. I expect that to be irrelevant for plain signal classes, but it is worth a quick look in case any of them has static side effects. Which class loader is used also stays the defining loader of the proxy in both forms. The AttachSignal check and the FroNotAccessibleException path after each call stay as they are, and so does the cast that follows.

A test should pin down that each of the three send methods hands the matching reply class to sendAndReceiveAttachedClean. Mixing up create, delete and get is the realistic mistake when editing three near-identical lines. A test should also confirm that an AttachSignal result still raises FroNotAccessibleException and does not cause a ClassCastException. A clean compile of the whole package then confirms that nothing else depended on the removed fields or helper.